The OTP request in AccountInfoSubmitter picks its threads through opaque calls, zh.a_2.a() and vi.a_2.b, so a reader cannot tell which scheduler does what. The code and its comment should name the real RxJava schedulers: the network call runs off the UI thread and results arrive back on the Android main thread.

Today sendOtp is chained through observeOn(zh.a_2.a()) and subscribeOn(vi.a_2.b). The callbacks in ResponseObserver touch mContext.mContentViewBinding, so results must come back on the main thread, and the request itself should not run there. I can't tell that from the unclear names, and the comment above the chain repeats them. The same pattern appears in HomeFragment, LoginSubmitter, CatalogFragment, the search watchers and others, and those are getting the same fix.

I'm writing fully qualified AndroidSchedulers.mainThread() and Schedulers.io() inline, the same form the sibling call sites use, rather than adding imports or a shared helper. This keeps the edit small and consistent. The order of observeOn and subscribeOn stays as it is. I'll update the comment to say the work runs on Schedulers.io(). A check should confirm the loading flag is still cleared in both onNext and onError, and that onNext runs on the main looper.